The adapters call shared helpers and click listeners whose class names are cryptic, such as `a_2.b` and `m_2`. A reader cannot tell what each one does. Those call sites should read clearly, so the pill adapter and its siblings are easier to maintain, and behavior must stay exactly the same.

In `onCreateViewHolder`, `SocialNetworkPillAdapter` builds its `PillViewHolder` from a view returned by `a_2.b(parent, R.layout.social_network_pill_item, parent, false)`. It then wires the label to `new m_2(this, viewHolder, 6)`. Judging by the arguments, `b` probably inflates a layout into the parent without attaching it. `m_2` looks like a click listener that switches on the integer code. The names say none of this, so I am giving the helper and the listener descriptive names, `SmallHelpers.inflate` and `ListRowClickListener`, and changing nothing else.

This is a rename only. The arguments stay the same, including the dispatch code 6, so the click still reaches the same branch. Because `a_2` and `m_2` are also used in `TasteProfileAdapter`, `FeedAdapter`, `CommentAdapter` and the quantity picker, every reference has to move in the same step, or the build breaks. The other cryptic listeners used there get renamed alongside. A test should confirm that tapping the pill label still triggers the same action as before.